SceneUtils's public helpers take and return actors under the unclear type name `com.badlogic.gdx.v.a.b_2`. That name does not match the scene2d `Actor` used elsewhere, so callers have to cast or juggle two names for one concept. These helpers include disableTouch, enableTouch, the fill helpers, and runAction/wrap. The helpers should use the standard scene2d `Actor` everywhere, in line with the base utility class and the other scene code moving to that type.

SceneUtils is a thin facade over its superclass `com.badlogic.gdx.w.l`. Each public method forwards to a terse static there. disableTouch goes to `b`, enableTouch to `c`, and fillStage, fillScreen, fillParent, the RunnableAction-based fillParent, runAction and wrap go to overloads of `a`. Their signatures all spell the actor type as `com.badlogic.gdx.v.a.b_2`. The base class `l` is moving to `com.badlogic.gdx.scenes.scene2d.Actor` for those same statics. So are ExclusiveToggle, GameTry.tap, the visibility action and several fields and loops. Left alone, these delegating calls would stop resolving, or would resolve to the wrong overload.

The change here is purely a type rename in signatures, and the bodies keep their current delegation. I won't change behaviour. I also won't make fillStage and fillScreen distinct. Both call the same single-argument `a` as fillParent, which in `l` sizes the actor to the stage's dimensions. That is odd for something named fillParent, but it is existing behaviour and out of scope. The RunnableAction overloads still return whatever `a(action)` builds, which is now a fresh `Actor`.

Overload resolution is the edge case to watch. `l` has `a(Actor)`, a single-argument `a` taking a label (fillParent's label variant and the lines around it in `l` call `a` with one argument), and `a(RunnableAction)`. Once the parameter types line up, each call should still bind to the intended overload. Any remaining callers across the project that pass or expect `b_2` still need a sweep. A compile plus a small test should pin this down. After enableTouch or disableTouch, the actor's touchable should be enabled or disabled respectively. After fillStage, its size should equal the stage's width and height. wrap should return a non-null Actor carrying an action.